In MainActivity, two WebView settings blocks set allowFileAccess from an Android version check, but they write that check in inconsistent styles. One uses fully qualified android.os.Build names on both sides of the comparison. The other mixes a qualified name with a short one. Both should read the same, short way, for readability and consistency. Behavior must not change.

The main WebView's settings block sets allowFileAccess to android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.Q. The second settings block, which sets cacheMode to LOAD_CACHE_ELSE_NETWORK, compares android.os.Build.VERSION.SDK_INT against the unqualified Build.VERSION_CODES.Q. Since the unqualified Build already compiles there, Build is probably imported at the top of the file. That makes the qualified prefixes redundant noise. I will drop them and use Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q in both places.

The condition is the same >= Q comparison in both blocks, so file access stays enabled exactly on Q and later. Nothing else in either block changes. I could instead pull the check into a shared value. That would add a name for a one-line expression, though, and I only want the two places to read alike. I still need to confirm the Build import resolves to android.os.Build and not some other Build class. A test only needs to show the file compiles and allowFileAccess still tracks the version threshold.